The activities still wrap `findViewById` results in explicit casts like `(TextView)` and `(RecyclerView)`, and some use a `(int)` cast on layout IDs. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. I want them gone so the screens read cleanly, with no change in behaviour.

In `ChannelsActivity` the title `TextView` comes from `actionBar.getCustomView().findViewById(R.id.txtTitle)` and the `RecyclerView` from `findViewById(R.id.recycler_view)`, each behind an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in `ChannelsOnAirActivity`, `WatchListActivity`, `WebActivity`, `StartActivity`, `ProgramDetailFragment` and the ad setup calls. I'll sweep them together so the codebase stays consistent.

The one subtle spot is a cast that feeds a method argument rather than an assignment, as in `AdsHelper.initAds`. There, inference depends on the parameter types, so I probably need to check those signatures. Once casts go, imports like `FrameLayout` and `LinearLayout` may become unused and can be dropped. Nothing at runtime should differ, so a successful build and unchanged screens are enough to confirm it.